The check side has no test showing that a hidden-danger row in the "hideDangeManage" list opens its detail screen. A regression there would go unnoticed: tapping a row such as "安全出口堵塞" might open nothing or open a screen missing its fields. We want coverage confirming that the tap routes to "隐患详情" and that the detail shows the record's name, location, level, status and time.

The check-side tests open the check menu from the logged-in user's auth tree, so I can build a DispatchListActivity with the "hideDangeManage" child passed as "auth". I want to do this the same way the other side tests drive lists. The list loads its rows asynchronously into a FireCommonListAdapter behind R.id.mRecyclerView. So the test first waits until the adapter data contains the "安全出口堵塞" record. It then gives layout a brief pass so the view holder exists. Only then does it click the row at that record's index instead of a fixed position, since the order of the backend data isn't something I want to depend on. Screens.follow picks up the next started activity, and I wait for its texts.

The assertions should pin down routing and content. The detail screen must show the title "隐患详情" and the record's name "安全出口堵塞". It must also show the place "消防通道", the level "一般隐患", the status "待整改" and the time "2026-01-08 14:00". That proves the detail is fed from the tapped item, not just that some screen opened. Those values have to match what the fake backend seeds for this record, so I probably need to check the seed data. If the row fell outside the initial viewport, findViewHolderForAdapterPosition would return null. With a short list that's unlikely, but a scroll like the alarm tests use would be the fix if it ever fails.